The accessor helpers in the shared extensions package use Java-style "get" prefixes such as getSettings, getUserInformation and getCurrentUserId, which read unidiomatically in Kotlin. They should be renamed to idiomatic Kotlin names across the codebase, with no change in behaviour, so call sites read naturally and stay consistent.

In MegolmLoginQRScanActivity, checkLoginMethods calls getSettings().getBaseUrl() to get the server URL it hands to authViewModel.loadLoginMethods. The helper is being renamed to settings in the extensions package, so this file has to import settings and call settings().getBaseUrl(). Apart from the name, the call stays the same: the observer, the early return on an error, and the early return on a null data list are untouched. Nothing here depends on how the settings object is looked up, so the behaviour should be identical.

Settings keeps its parentheses because it stays a function. Other helpers, such as userInformation, loginInformation, currentUserId and appStatusSettings, become properties, and their callers drop the call syntax. Every remaining use of the old names has to be changed at the same time, or the build breaks. I can't tell yet how many call sites that is, so a project-wide search is needed. A test does not need to check anything new. The build compiling, and the existing login-method and QR-scan flows still passing, is enough to confirm the rename.